The rule list's drag-and-swipe callback relies on an in-house base class and helper utilities for view elevation, rather than on the standard RecyclerView ItemTouchHelper callback. Because of that, its clearView override uses a one-argument form that the framework does not call. After a drag, the item may therefore keep its raised elevation or its drag offset. I want the callback built on the standard ItemTouchHelper callback contract so the framework resets each dragged rule row properly. I also want the unused helper and bookkeeping dependencies dropped.

Today RuleSwipeCallback extends BaseSwipeCallback. Its constructor sets a cachedMaxScrollSpeed field to -1. Its clearView takes only a ViewHolder. In it, the code reads the saved elevation from the R.id.item_touch_helper_previous_elevation tag and restores it through ViewCompatHelper.setElevation. It also fetches CategoryNames.viewMap into a local WeakHashMap that is never used. Then it clears the tag and zeroes translationX. The one-argument signature is the likely cause: ItemTouchHelper.Callback calls clearView(RecyclerView, ViewHolder), so nothing in the stock helper dispatches to this method. Whether it runs at all depends on the custom base class.

I'll make the class extend ItemTouchHelper.Callback directly. I'll change clearView to the two-argument signature and mark it @Override, so the compiler catches a mismatch. Elevation will be restored with androidx ViewCompat.setElevation. The unused viewMap lookup goes away, along with the imports for ViewCompatHelper, CategoryNames, WeakHashMap and BaseSwipeCallback. The cachedMaxScrollSpeed assignment also goes, since that field probably belonged to the old base class. The stock callback manages its own scroll speed.

Moving to the framework class means the abstract methods getMovementFlags, onMove and onSwiped must exist with the framework signatures. I still need to check the rest of the file for any other methods that matched BaseSwipeCallback's shapes, and for any callers that depended on the old base type. The tag-based restore still needs its instanceof Float guard, because a view that was never dragged has no saved elevation. A test should drag a rule row and release it. It should then assert that translationX is 0, that the elevation matches the value before the drag, and that the tag is null afterwards.